Tests that open MainActivity never destroy it. Its tabs therefore stay subscribed to the app-wide event bus after each test ends. Later tests in the same run can get events delivered to stale fragments from earlier tests, which can make them flaky or order-dependent. Each test that opens MainActivity should tear it down when it finishes, so every test starts with a clean event bus.

Right now openPurchaseTab in PurchaseFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and discards the controller. Nothing ever moves the activity past resumed, so its tab fragments never run their destroy path. The comment on the cleanup says destroying lets them "leave the app-wide event bus", so they are probably registered on that bus until destroyed. The shared helper MeHost.main() has the same pattern. The tests that use it (VerifiedUserFragmentTest, SettingsFragmentTest, MainFragmentTest) need the same fix.

I'll keep the ActivityController in a static field, set when openPurchaseTab runs, and call main.destroy() in an @After method. Going through the controller drives the real lifecycle. Calling finish() on the activity would not reliably run destruction under Robolectric. Here the @After calls destroy without a null check. That assumes every test in this class calls openPurchaseTab, which I still need to confirm; otherwise it needs a guard like the one in MeHost.closeMain. MeHost gets a matching closeMain() that is null-safe and clears the field. A good check is that a second test in the same class no longer sees events handled by fragments from the first test.